The chat reply callback logs illegal-content events through an unclear logging helper, KkJj6b.ZKkZ, unlike the project's own utilities. Logging here should go through the app's shared logger, like the other chat fragments, so log output is consistent and the code is readable.

Right now ChatReplyCallback's onIllegal writes two log lines, the illegal texts serialized with GsonUtils.beanToJson and the message, through KkJj6b.ZKkZ, imported from a package whose purpose is unclear. The other chat fragments are moving to com.mg.aibkzj.utils.Logger, so this class should follow. I'm swapping the import and calling Logger.info for both lines. ToolsChatFragment, which used the same helper, uses Logger.info as well. ChatFragment2 uses Logger.log, so I'll probably need to check that Logger has both methods and that they behave alike.

The rest of onIllegal stays the same. When code is empty, the message is still replaced with the generic server-error text. Only the logging target changes. I should also confirm that no other call to KkJj6b is left in this file, or the build will fail once the import is gone. A test could feed an empty code and check that the generic message comes through, while making sure logging doesn't throw when illegalTexts is null.